The local flag in `addFnc1Data` is named `isValidate`, which reads awkwardly and obscures its meaning. It should be renamed to read as a plain boolean state so the validation logic is easier to follow. Behaviour must stay exactly the same.

Right now `addFnc1Data` starts a local `isValidate` at false. It sets it to true when `ObjectConverter.toInt32(value)` yields a number from 0 to 99 inclusive. If that conversion throws a RuntimeException, it sets it to true when the value is a single Latin letter, upper or lower case. If the flag is still false, it throws a BarCodeException built from "Incorrect value of FNC1 in second position:" and the value. Otherwise it adds a `Fnc1Data` segment. The name `isValidate` mixes a verb into what is only a yes/no state, so it misleads a reader. `isValid` says what the flag means.

The variable is local, so renaming it touches only its declaration, its two assignments and the final check. Nothing outside the method depends on it. I am leaving the ranges, the exception message and the segment handling as they are. Existing tests should still pass unchanged: 0 and 99 are accepted, 100 and -1 are rejected, single letters pass and two-letter strings throw.